The play tests share one running game, and several of them are not independent. The crime-counting test leaves police officers on the street who still have the player in view, so later tests start with officers chasing him and crimes piling up. The newer checks (the shot passing an ally, the radar markers, the explosion under the driven car, the camera scene with a missing actor, the placed-layer soldiers) sit in the middle of the ordered sequence and can disturb the state the older tests expect. I want every test to start from a predictable state and the suite to pass whatever order these newer checks were written in.

The class runs its tests in name order against one live game, which is why the names carry letter prefixes. The tests that pause do so with SOFT_RIGHT, wait for state 9, and resume with SOFT_LEFT and a wait for state 7, so anything one test leaves in the world is there for the next one. The crime test sets optionFlag to say an officer has the player in view, calls markPlayerHit twelve times, and asserts that hitCount stops at 3. Then it runs three frames and resumes play. The officers who saw those crimes are still in the unit lists, and after that point a test can start with police already chasing the player.

I want the crime test to clean up what it causes. I walk lists 2 and 3 of ships2, keep each actor's next pointer before I touch the actor, and call removeUnit on every actor whose flags have bit 0x20 set, unless it is the player. Reading next first matters: removeUnit probably unlinks the node, and following its next afterwards could skip actors or end the walk early. Skipping the player matters because he can sit in one of these lists while driving. I am treating 0x20 as the officer flag based on how the game marks police. That needs a look against the spawning code before I rely on it. Removing only the officers who are on the street now is not enough, because a new patrol could spawn a few frames later. So I also set eliteTimer to 0, which, as I read it, keeps a new patrol away for a while.

I considered making every later test clear police itself. That would spread the same loop across many tests and still leave the cause in one place. Cleaning up where the state is created is smaller and keeps the later tests as they are.

Next is order. The ally-shot test and the radar test have names starting with ac and ad, so they run straight after the first tests and before b and everything that follows. The shot test allocates two soldiers in list 2, fires a hit marker, and removes both units again. It also resets hitCount, because the hit may count as a crime. The radar test swaps cellLinks and sets hasCheckpoint for three frames. Both restore what they change, but frames still run while the checkpoint is on, and I would rather the older sequence not depend on that cleanup being complete. The explosion test (ka) ends with the player on foot after sitting in a parked car, and it and the camera-scene test (kb) come right before the traffic test. The placed-layers soldier test (la) already runs after the traffic test, since '_' sorts before 'a'.

I rename the five to ma, mb, mc, md and me, so they run as one block after l_trafficStillMovesAfterAMinute and everything before it. The older chain then runs the way it did before these checks existed. The explosion test still finishes by pressing '0' and asserting playerOnFoot, so whatever comes next starts on foot. The bodies stay the same. I put the ally and radar tests after the soldier-counting helper in the file. Where they sit in the file does not matter, because the names set the order.

What the tests should pin down stays the same: the shot reaches the enemy behind the ally, the radar pixel at 11,158 is not the line colour 0x6D2973, the car behind takes exactly 39 damage, focusShip falls back to the player, and the hitCount limit of 3. The new part is that after the crime test no officer other than the player remains in lists 2 or 3 when play resumes.